Several study screens (the course-booking tabs in AboutCourseActivity, the coach class tabs, and the study subject pages) each use their own near-identical ViewPager adapter that just shows a given list of fragments in order. Consolidate them on one shared adapter in the study adapter package, so fixes land once and the screens behave the same.

AboutCourseActivity builds its three pages in a fixed list: not completed, completed, cancelled. The list order is the page order, and it hands that list to a ComboViewPagerAdapter. AboutCoachClassActivity and KaoLaStudyFragment do the same kind of thing through StudySubjectViewPageAdapter. As far as these call sites use them, both adapters only need a FragmentManager and a List<Fragment>, and they return the fragment at each position. Having two names for one job means duplicated code that can drift apart. I'm adding one StudyViewPagerAdapter, a FragmentPagerAdapter whose getItem returns fragments.get(position) and whose getCount returns 0 when the list is null.

Here I only need to swap the field type, the constructor call and the import. The radio-group mapping and the offscreen limit, which keeps all three pages alive, stay as they are. Any other users of the old adapters still need a look before those classes can go. A test should check that each tab index still shows the matching fragment, that the count equals the list size, and that switching tabs does not recreate the fragments.